The translate flow relies on the bare number 152 as its request code. That value is copied across several fragments and activities, both where the translate screen is launched and where its result is handled. Launch sites and result handlers must stay in step, and today nothing ties them together. The code should have one shared, named value.

In GroupFeedFragment, didSelectTranslatePhoto builds a TranslateActivity intent holding the photo's translation texts. It starts it through the host activity with the literal 152. The result therefore goes to the activity's onActivityResult, not the fragment's. Those handlers compare against 152 too, so if one site changes and another doesn't, the refresh after translation silently stops. The fix is to use the shared REQUEST_TRANSLATE_CODE constant from the feed viewer package, alongside FeedRecyclerAdapter. Kotlin callers import it directly, and Java callers reach it through FeedRecyclerAdapterKt.

Here I only need to import the constant and swap it in at the startActivityForResult call. The other launchers and handlers change in the same sweep so they all agree. It's worth a look for any other remaining 152 literal. The constant should keep the value 152 so behaviour stays unchanged. A test could check that translating from the group feed still triggers the host's refresh on RESULT_OK.